The event command code is hard to follow because the engine state it touches has names that say nothing about what it holds. The screen tint buffer is called `layerData`, the snow and rain sprites are `fallSprite` and `dropSprite`, the current music track is `currentSound`, a map's self-switch bytes are `rawData`, its actor list is `screens`, an actor's sprite is `actor.actor`, the yes/no cursor is `splash`, and the auto-advance option is `initialized`. Give these descriptive names across the engine so scripts can be read and changed with confidence. Gameplay must not change.

Reading the event command class is harder than it should be. clearLayerData sets GameEngine.instance.layerData to null and the tint routine writes an int pixel array into it, and the engine later draws it with Transitions.drawBuffer, so it is really a screen tint. The weather command sets fallSprite from snow.png and dropSprite from rain.png. The self-switch setter reads and writes level.rawData[eventId] as a bit field of switches. The graphic-change command walks level.screens to find actors and then reaches into actor.actor. setAutoAdvance stores its flag in GameEngine.initialized. The yes/no prompt moves and paints GameEngine.splash as its cursor. None of these names describe what the data holds.

The fix is to rename, not to change behavior. I could add comments at each use instead, but the same fields are used in GameEngine, StageMap and Trigger, and a comment in one place does not help anyone reading another. So the renames have to be made in every file together: layerData becomes screenTint, fallSprite and dropSprite become snowSprite and rainSprite (and sparkSprite becomes goldSprite to match), currentSound becomes currentMusic, rawData becomes selfSwitches, screens becomes actors, Actor's actor field becomes sprite, splash becomes cursorSprite (including the GameEngine constructor parameter), and initialized becomes autoAdvanceMessages. Methods get the same treatment: setSpeed(frame) really picks a facing from a frame, so it becomes setFacingFromFrame; exitIfDone becomes quitToTitle; StageMap.loadEvents(commonEventId) becomes loadCommonEvent. Trigger's applyProperties also uses several of these fields, and its assignments follow the same renames (aggressive to ignoreWalls, hidden to passable, frozen to fixedFacing) so they match the Trigger values assigned to them.

One spot needs more than a rename. In the direction switch, case 0 steps through Player2.upFrames and case 3 through Player2.downFrames. I want each case to use the frame array whose name matches the facing that case stands for. I still need to check how Player2 defines those arrays and which direction value means which facing, so I know whether this fixes a visible animation or only makes the names agree. That question is the main risk in this change.

The rest is mechanical, but a missed rename will not compile, because the old names stop existing. That helps for fields and methods. It does not help for Actor.actor becoming Actor.sprite while local variables named actor remain, so I will read those uses by hand. Casts such as ((Sprite) actor.sprite) and ((Player2) GameEngine.instance.player) stay as they are. StageMap's static currentMusic is still cleared to "" by stopMusicFade and restored after sound effects play, so the playSound-then-playMusic sequence in the sound command keeps working.

Other StageMap fields get clearer names at the same time (flagMap to occupancyMap, the three tileAnimations arrays to ground, mid and top, mapVariant to spriteLayer, eventList to moveRoute, messageList to shopItems). GameEngine's needRedraw, stopAnimations and colorMask are also renamed. Anything else that references these names, such as Player2 or the save code, has to be updated in the same pass.

For testing, the build passing is most of the proof. Beyond that, I would check that snow and rain weather still appear and that clearing the weather still nulls both sprites. Self-switch bits should survive a round trip through selfSwitches. The yes/no cursor should move between the two rows. Changing an actor's graphic should still set its frame and facing. Music should resume after a sound effect. Finally, I would pin down which frame sequence plays for direction 0 and for direction 3, since that is the one place behavior might change.